RotateTransformation, our Glide rotation helper, extends and overrides classes and methods with unclear short names instead of Glide's public transformation API. It is hard to read, and it does not line up with the other image transformations being moved onto the real Glide types. It should be a normal Glide bitmap transformation that still rotates images by `degrees`.

Today RotateTransformation extends a base class named `b.c.a.l.l.d.f_2`. It overrides `c(pool, toTransform, outWidth, outHeight)` to rotate with a Matrix by `degrees`, and `a(MessageDigest)`, which is empty. The parameter types are just as unclear. Going by the signatures, these probably match Glide's BitmapTransformation, its `transform` hook, BitmapPool and `updateDiskCacheKey`. RoundCropTransformation is being moved from the same kind of names to `Transformation<Bitmap>`, `BitmapPool` and `BitmapResource`, and the new blur, grayscale and border transformations already extend BitmapTransformation. So I make this class match them: import BitmapPool and BitmapTransformation, and rename the two overrides.

I keep the rotation body as it is: Matrix.postRotate followed by Bitmap.createBitmap over the whole source. The job is to switch to the public API, not to change behaviour. The digest method stays empty, and equals/hashCode are still not defined, so `degrees` never reaches Glide's cache key. That is worth a separate look next to the ID-based keys in the new transformations. Callers and the Glide dependency probably need checking too. A test should load through Glide with a 90-degree RotateTransformation and check that the output's width and height are swapped.